In the order list, each row misbehaves in three ways. When an order's update time has already been reached, or equals the system time, its countdown keeps whatever value the reused row showed before, so stale times appear. Once the update time has passed, the check-out button appears but the unsubscribe button stays visible next to it. User avatars stored as full https addresses are wrongly prefixed with the picture base path, so they fail to load. Each row should show a zeroed countdown, only the check-out action, and the correct avatar.

In `MyOrderItemAdapter`'s binding code, the countdown is set and started only when `getSystemTime()` is strictly less than `getUpdateTime()`. The next branch runs only when the system time is strictly greater, and it just computes an unused `temp`. When the two times are equal, no branch touches the timer. Because RecyclerView rebinds recycled holders, `holder.countdown` probably keeps the time from another order in both of those cases. I'm widening that branch to `>=` and calling `setTime(0)` there, so every non-future update time resets the view. That is better than adding a separate equality branch. I'm also updating the comment, which currently says equal times leave the view as it was.

In the check-out block, once `getUpdateTime()` is at or before `System.currentTimeMillis()`, the code shows `checkOut` but hides `cancelOrder` instead of `unsubscribe`. The else branch shows `unsubscribe` and hides `checkOut`, so the pair is clearly meant to be mutually exclusive. Hiding the wrong view leaves `unsubscribe` visible on expired rows, especially recycled ones. The fix is to hide `holder.unsubscribe`. I'm not touching `cancelOrder` here, because other branches probably control it.

For avatars, the code treats `getHeadImg()` as an absolute URL only if it contains "http://". Otherwise it prepends `App.PICTURE`, which breaks https addresses. I'm accepting "https://" as well. Checking only for a scheme is the smallest change consistent with the existing check.

Tests should cover several cases. Equal and past update times should leave the countdown at zero. A future time should start it with the difference. An expired row should show only check-out, and a future row only unsubscribe. Avatars should load https and http URLs unchanged and prefix relative paths.